In the create-order screen's big-image grid, the two-column tile sizing breaks whenever a cell is bound before the grid has been laid out. At that point its width is still zero, and the images come out with the wrong size. Tiles should keep a usable size until the real grid width is known.

On every bind, getView in CreateOrderBigImgAdapter takes the image's layout params. It then recomputes the tile width as the grid width minus the gridview_space gap, divided by two, and that value replaces whatever starting size the adapter had. The only guard is that lp is non-null. If the adapter binds rows before the GridView has been measured, gridview.getWidth() returns 0 and the result is nonsense: a negative width, namely minus half the gap, and a height derived from it. That wipes out the starting size.

I'll extend the guard so the recalculation only runs when the grid width is greater than zero, and update the comment to match. Until then the starting size stays in place. Later binds, after layout, still get the 350 x 216 style values. A test should bind with a zero-width grid and check that the starting size survives. It should then bind with a 730 px grid and a 30 px gap and check for 350 x 216.